In CustomOwnDialog, the two methods that build the loading dialog and the progress dialog each load a pair of rotation animations into locals named `amin` and `aminR`. The names are unclear: they look like a misspelling of "anim", and they do not say which animation turns forward and which turns backward. The locals should be named after the animations they hold, so the spinner setup reads plainly. The dialogs must keep behaving exactly as they do now.

Both dialog builders inflate a layout through DataBindingUtil and load R.anim.rotate and R.anim.rotate_reverse with AnimationUtils. They start the forward one on ivParent and the reverse one on ivChild, then set the root as the content view. The first builder is the loader and the second is progressBinding. The animations sit in locals called `amin` and `aminR`, and a reader has to look back at the resource ids to learn which is which. I'll rename them `rotate` and `rotateReverse` so they match the resource names they load. Folding each load into its startAnimation call would also work, but named locals keep the two calls parallel and easy to scan. Pulling the repeated block into a helper is a bigger refactor than this cleanup needs.

These are method-local variables, so nothing outside the two methods can refer to them. Behaviour stays the same: the same resources are loaded, the same views receive them in the same order, and the content-view calls around them are untouched. One check: no field or parameter named `rotate` may be in scope in either method, or the new local could shadow or clash with it. That needs a quick look at the rest of the class. No new test is needed. If one exists for these dialogs, it only has to show that ivParent and ivChild still run their animations.